The ToolbarActivityModel is being built with differing names across screens (titleTextWrapper, titleText, title; rightActionModel, rightAction), and createToolbarController has the same drift in its argument names. Call sites should agree on one naming so screens read the same and stay easy to maintain.

In IxberixFullIdentFragment, onBindingCreated builds a ToolbarActivityModel with titleTextWrapper for the ixberix toolbar title and rightActionModel set to the SUPPORT image action, then sends it to the activity. Other screens pass the same things under different names: titleText, title, or rightActionModel with a different SUPPORT path. The model is being unified to titleTW and rightAction. That means this call site has to switch to those names or it probably stops compiling. I keep the values exactly as they are, meaning the same string resource and ToolbarRightAction.ImageAction.SUPPORT, so the toolbar looks and behaves the same.

Renaming the arguments here, not adding overloads or aliases, keeps one vocabulary across the codebase. The other fragments get the same treatment. Some also need their right-action types moved to the new names (Image, ExecuteNavCmd, NoneAction). The createToolbarController callers move to titleTW and toolbarContainer. A quick check should confirm the screen still shows the ixberix title and the support icon.